In the chat message list, a greeting item whose patient birthday is still unknown asks for a patient refresh using the wrong id, the message's receiver. It should use the sender, and the request should carry the same Int type as other listeners of the patient-update event. This bubble code also still reads the user avatar through an accessor that the preferences API no longer offers.

Today the view holder reads the current user's avatar with AppPrefs.getAvatar() for sent items (types 1 to 4). For greeting items (types 4 and 8), a null patient or a birthday of 0 posts item.chat.receiverId on the untyped "EVENT_NOTIFY_UPDATE_PATIENT" channel and clears the title. Across the project the preferences are moving to properties: the adapter and view models now use AppPrefs.userUid. The other senders of this event, in the chat list and search holders, now post through LiveEventBus.get<Int>. So here I switch to AppPrefs.userAvatar and post through get<Int>, sending item.chat.senderId, since for a received greeting the sender is the patient whose data is missing.

Posting on every bind until data arrives stays as it is, along with the blank title. One edge case I still need to check is the sent greeting, type 4. There the adapter decided the item is sent because senderId equals AppPrefs.userUid, so the posted id is probably the current user's. I need to confirm how the subscriber treats that. A test should confirm two things. A received greeting with birthday 0 posts its senderId as an Int. A sent bubble loads AppPrefs.userAvatar.